The course detail screen gives no sign that anything is happening while a report on a post is being submitted; the user only sees the outcome later as a toast. Reporting should show a short "submitting" message and bring the bottom bar back to its normal state straight away. Several of the screen's view fields also carry names that no longer match what they hold, such as the bottom input, the "more" button and the post actions menu. That makes the reporting and post-action code hard to follow, so they should be renamed to match.

Right now CourseDetailTViewController holds its views in fields named headerLayout, commentCountLabel, commentButton, actionSheet and bottomBar. From how they are used, these hold the user info block, a virtual input field, a "more" button, the post actions menu and the root layout. CommentActionHandler reads activity.actionSheet directly to hide the menu when it shows its dialogs, so the misleading names leak into code outside the activity. The report path also has no hook on the activity for giving feedback while the request is in flight.

I am renaming the fields to userInfoContainer, virtualInputField, moreButton, bottomPostActionView and rootLayout. I am not adding new fields beside the old ones, because keeping both names would leave two handles for the same view. Because these are public lateinit fields, every outside reader has to move with them. CommentActionHandler needs both of its actionSheet reads changed to bottomPostActionView. Other callers probably exist in the files not covered here, and they still need a look. For feedback, I am adding a small showLoading on the activity. It calls the existing setupBottomBar to reset the bottom bar and shows a short toast reading "提交中...". I prefer this to a modal progress dialog because the result already comes back as a toast, so a toast fits and there is nothing to dismiss later.

A test should check that showLoading shows the toast and leaves the bottom bar in its set-up state. It should also check that the hide-menu steps in CommentActionHandler still find the renamed bottomPostActionView.